Several Robolectric test classes each carry their own copy of the steps for opening a Home tile and reading back the saved bookmarks. The copies differ: some go back to Home first and some do not. This makes the tests harder to read and easy to get wrong. All tests should open tiles and read stored bookmarks the same way, from one shared place in the common test base.

SurveyFragmentTest has a private openSurvey that clicks survey_rl, executes pending transactions, and returns the fragment in R.id.container. HomeFragmentTest has a near-identical open(main, tile) that first calls popBackStackImmediate. MyShowsFragmentTest and AllShowsAdapterTest click tiles inline, and the adapter test does not even execute pending transactions. Separately, three classes each parse SessionManager's bookmarks string with Gson into MyBookmarks. I'll hoist both into AppTestBase as protected static helpers. openTile will follow HomeFragmentTest's version, so it pops back to Home before clicking. A tile might not be on screen if another fragment is on top, so returning to Home first makes every call behave the same. savedBookmarks takes a Context and does the Gson parse.

In the survey tests, openTile is called right after openHome, when the back stack is probably empty. popBackStackImmediate should then do nothing, so behaviour shouldn't change. That is worth confirming. openTile returns Fragment, so rowsMapToQuestionsTwoToEightAndAnswersAreCounted needs a cast to SurveyFragment. After this, the Gson, Fragment and unused SessionManager/MyBookmarks imports go from the test classes. No new assertions are needed. The existing tests (the survey flows, tilesOpenTheirScreens with its isSurvey checks, and the bookmark-count checks) should pass unchanged, and that shows the shared helpers behave like the copies they replace.